The feature toggle in EnabledToggleLambda launches viewModel's job on a dispatcher referenced only as oq9.b, and nobody reading the code can tell that this means background IO. The dispatcher should be named for what it is, so the code reads like ordinary coroutine code and matches the rest of the project.

Right now EnabledToggleLambda calls getClass() on viewModel.dispatchers, reads jdc.a into a local, and then launches mqy on viewModel.scope with the context oq9.b through CoroutineScopeHolder2.launch. Neighbouring code returns oq9.b where an IO dispatcher is wanted, and that code is moving to Dispatchers.getIO(). ReceiverCallback also replaces ixm.a with Dispatchers.getMain(). So I'll type the context as CoroutineDispatcher, assign it Dispatchers.getIO(), and add the two imports. The dispatcher passed to launch has to stay the IO one, because otherwise the job would run on another thread.

I'll leave the getClass() null-check and the unused jdc.a local in place so the null-check keeps behaving as before. I won't reach for the dispatchers field instead, because the nearby code doesn't do that either. A test should check that the job launched by the toggle runs on the IO dispatcher and that viewModel.job is still assigned.